In the Preferences class, two parameter and local names are hard to read. The update flag setter takes a misspelled `isAvilable`, and the applying-package getter holds its value in a vague `str`. Rename them so each name says what it holds. Behaviour stays exactly as it is.

`setUpdateAvailable` takes a boolean named `isAvilable`, which is misspelled and reads like a query rather than a value. It writes that value under "conf_has_update" and calls `commit()`. `getApplyingPackage` reads "applying_now" into a local called `str`. If the value is empty, it falls back to `context.getPackageName()` and stores that before returning it. The name `str` hides the fact that this value is always a package name. I want the parameter named `available` and the local named `packageName`.

Both are a parameter and a local, so no caller or other file needs to change, and the preference keys stay as they are. I am not touching the synchronous `commit()` either, since this is a naming cleanup only. There is no new behaviour to pin down, so existing tests should pass unchanged. A quick check that the empty-value fallback still stores and returns the app's own package name would be enough.